When the administrators list fails to load, or comes back empty, screens that wait for it never hear back. On the medical record screen, signing can hang for good because it waits on the administrators. A failed or empty administrators request should let waiting screens move on, and other screens should behave as before.

Today the administrators request in GeneralRequest calls listener.setAdmins only when onSuccess gets a non-null Admins. A null result or a failed request reaches nobody. MedicalRecordActivity counts its push latch down inside setAdmins, and its background wait on countDownLatchPush needs three counts, so a missing admins answer blocks that wait. I will give IGeneralAdmins a default, empty setAdminsError. GeneralRequest will call it from a new onFailure override and from the null branch of onSuccess. Other listeners keep their current behaviour without edits, and only screens that wait need to override it.

MedicalRecordActivity will override setAdminsError to count down. Its med and AMIC handlers also need to count down on failure and on their else branches, or the latch still stalls. The class comment needs to mention the error callback. A test should check that a failed admins request still lets the signing flow reach its result rather than hang.